In the text input dialog, tapping the enter button just closes the dialog. The enter listener the caller passes to showInputTextDialog is never called, so the entered text is never confirmed or applied. The enter button should notify the caller and then close the dialog.

showInputTextDialog takes an enterClick listener, but the click handler on enterBtn only calls mInputDialog.dismiss(). The parameter is never stored or called. Callers that rely on it to read the text, probably from doodleSelectableEdit, and apply it never hear about the confirmation. The handler is an anonymous class set up further down the method, so the simplest fix is to keep the listener in a field, mEnterClick, next to the other dialog state like mText. It gets assigned each time the dialog is shown, so a later call with a different listener replaces the earlier one.

Inside the handler I call mEnterClick.onClick(v) before dismissing. That way the caller can still read the edit field while the dialog is open. I guard against null, since callers may pass no listener and should still get the plain dismiss. I also need to check whether cancelClick has the same gap. A test should check that tapping enter calls the supplied listener once and then dismisses the dialog, and that a null listener only dismisses.